Tests that check whether a piece of text or a view is on screen repeat the same long assertion, wrapping a lookup or a search of the screen dump in assertTrue or assertNotNull. This is noisy and inconsistent across the test suite. These checks should read as simple presence checks and still fail with a clear report when the element is missing.

In this class, presence checks take two forms. One is assertTrue(Host.screen(), Host.findOrNull("Manage plan") != null). The other is assertTrue(Host.screen(), Host.screen().contains("You already have a subscription")). Both pass the screen dump as the failure message, and the second form also searches that same dump. Host.find is already used in the suite to fetch a view, so the expected element can be looked up with it directly. It probably fails with enough context when nothing matches, which is worth confirming before relying on it. I use it for "Manage plan", "The Long Road" and the subscription message, and apply the same change in the other test classes. Where assertNotNull is no longer used there, its import goes.

The contains form is not quite the same check. Host.screen().contains matches any substring of the dump, including fragment names, while find looks for an element. I need to confirm that find matches "You already have a subscription" as a message that is actually displayed. The compound assertions that also check the fragment name stay as they are. assertTrue is still needed here for the server-log check and the DetailsFragment check.